When a catalog has no cached user channels, ChannelManage wipes its table and refills it with whatever defaults setData built last. Those defaults may belong to a different catalog, or setData may never have run, which corrupts that catalog's channels. Only defaults built for the requested catalog should ever be written.

In the branch where no user rows are cached for cataID, the method calls initDefaultChannel(cataID) and returns defaultUserChannels. setData assigns cataID and rebuilds defaultUserChannels from mCatalogItem. cataID is a mutable field, so it can change after setData runs, and then the defaults from one catalog end up under another catalog's ID. If setData was never called, mCatalogItem is null and there are no defaults to write. I want to remember which cataID the defaults were built for, so I'll store it as defaultsCataID inside setData and check it before seeding. When mCatalogItem is null or defaultsCataID does not match the current cataID, I'll return an empty list and skip the wipe. I use TextUtils.equals so null IDs compare without crashing.

An empty list is the cautious result here. Rebuilding the defaults on the fly would need catalog data this class may not have. The file needs android.text.TextUtils imported, unless it already is. Callers should probably be checked for how they handle an empty result. Tests should cover three cases: setData on catalog A followed by a request for catalog B leaves B's table untouched and returns an empty list; a request with no prior setData writes nothing; and a matching request still seeds the defaults.